In the camera vision handler, the image-download completion callback takes its success flag as a parameter called `b`, so the branch deciding whether to save the downloaded data is hard to read. The parameter should have a self-explanatory name, with no change in behaviour.

`onImageDownloadCompleted` receives a `SmartDevice`, a boolean and a `ByteArrayOutputStream`. On the UI thread it removes the `cancelCommand` callback, dismisses the progress dialog, and only when the boolean is true does it look up the storage path and hand `data.toByteArray()` to `Utils.splitAndSave`. The boolean is the download's success flag, but it is called `b`, so anyone reading `if (b)` has to work out what it means from context. I am renaming it to `success` in the signature and in that one check.

This is a pure rename. Java doesn't tie parameter names to the override, so the interface and any callers are unaffected. The lambda captures the parameter, so it must still be effectively final, which it is because nothing reassigns it. I don't plan a new test. Any existing check on the save path versus the failure path should behave exactly as before.